The navigation bar code checks button function types against bare numbers: 1 for the multi-window button, and 30 for the multi-window button that shows the window count. These magic numbers are hard to read and easy to get out of sync. The comparisons should use named function types, with behaviour kept exactly as it is.

In NavView, while the buttons are being filled, an entry whose type is 1 is rewritten to 30 when AppInfo.displayWindowNum is on. After inin runs, any button of type 30 gets the current winSize() as its text. NavButton makes the same check against 30 to decide whether to create its overlay text label. So the meaning of 30 lives in two files as a literal, tied together only by comments. I will refer to both values through the shared NavFunType holder, using its 多窗口 and 多窗口带索引 entries in place of 1 and 30. Because list[i].type is still assigned and compared directly, those entries probably need to be plain Int constants rather than a Kotlin enum, which would force every nav function record to change.

The NavButton check and NavView must be updated together so they agree on the "with index" value. Other places that may still compare nav types to raw numbers need a look. A test should confirm that with displayWindowNum on, the multi-window button shows the window count label, and with it off it shows none.